The help-center article detail screen needs to work with the reworked shared base classes that the other help-center screens are moving to. Today it still overrides the layout as a property, calls the old retry-view helper, and sets the title binding's old variable names. When an article loads without a feedback block, the user should see a proper error view with the generic error message and a way to retry.

ArticleDetailFragment extends DisposableBindingFragment and supplies its layout through an overridden `layout` property. When the article comes back without a feedback block, it calls `baseActivity?.showRetryView`, and the retry block shows progress and calls `fetchArticle()`. `addTitleWithText` sets `titleText` and `subTitleText` on the inflated BaseDualTextBinding. The sibling fragments are already switching to `getLayout()`, `showProgress`/`hideProgress`, and getter-style view-model accessors. So I make the same move here: `getLayout()` returns `R.layout.fragment_article_detail`. I probably also need to rename the dual-text binding variables to `title` and `subtitle`, to match the layout's data variables, which I still need to confirm.

For the missing-feedback case I use `showErrorView` with the screen tag "help_center_article" and the base module's `generic_error_message_text`. Unlike the old retry view, this error view probably stays on screen after a tap. So the retry lambda first calls `hideErrorView()`, then shows progress and refetches. The condition does not change: a null wrapper still counts as no feedback, even when other components were already added. A test should check that retry hides the error view before showing progress and calls `fetchArticle` once. It should also check that the title and text bind to the new variables.